The DM invites list publisher reads its gating flags under names that no longer match the cache state and the request types. It should use the cache's initialization flag and the request's UI group summary setting, so that early returns and UI model building follow the real configuration.

Right now the publisher checks `state.initialized` on the `DmInvitesDataCache` before doing any work, and returns `cipk.a` when it is unset. It builds the `uiGroupSummaries` via `InviteMappingFunction` only when `request.convertToUiModels` is set, and otherwise uses `chqj.a`. Nothing else in the project needs changing for this, so the state and request types probably already expose `isInitialized` and `enableUiGroupSummary`. The old names likely either fail to resolve or point at fields that no longer drive behaviour.

I could add alias fields on those types under the old names. That would leave two sources of truth that can drift apart, so I'll point the reads at the real fields instead. The logic around them stays the same: the state is still read under the lock, a null request still yields `chqj.a`, and the mapping still runs under the lock. Any other readers of the old names still need a look. A test should pin down three cases: an uninitialized cache returns `cipk.a`; a request with the summary setting on produces mapped summaries; and a null request, or one with the setting off, yields `chqj.a`.